The main tab bar code still refers to tab config and tab item members by their old names: keyValue, isFullScreenEnabled(), iconResId, iconSelectedResId, labelText. The tab config and tab item API now uses shorter names. MainTabPage needs to match so the tab screen compiles again. Tab selection, icons, labels and the full-screen hiding of the bar must behave exactly as before.

MainTabPage finds the current tab's config by comparing currentTab with keyValue. It hides the bar when isFullScreenEnabled() is true and fullScreenOverride is not false. For each config it builds a CustomTabItem, passing iconResId, iconSelectedResId and labelText, and calls onTabChanged with keyValue. Those members have been renamed to key, enableFullScreen, iconRes, iconSelectedRes and label. CustomTabItem's parameters are now unselectedIcon, selectedIcon and label, so the old call sites no longer resolve. I'm doing a straight rename with no logic change. I'm not adding compatibility aliases, because the callers in MainScreen and UnifiedTabPager are moving to the new names too.

The hide condition needs care. A null override still defers to the config. Only an explicit false keeps the bar. A currentTab with no matching config still keeps it. I keep that expression exactly as it is, only swapping the property. MainScreen already passes appTabConfigs, onTabChanged and fullScreenOverride, so that side lines up. Other users of the old config names probably exist and still need a look. A test should pin the bar's visibility for an override of null, true and false against a config with enableFullScreen true. It should also check that tapping an item reports its key.